In the manager's square review tab, a waiting course (a post with a title but no body text) cannot be reviewed the same way a waiting post or reply can. Courses should be listed by their title alongside posts and replies, and a manager should be able to refuse one from its row. Once refused, it should drop off the list so the review queue reflects reality.

The square tab currently lists waiting posts by their text and waiting replies by their text plus the writer's name, and each row carries buttons to pass or refuse the item. A course is stored as a post with empty text and a title. Showing it by its text would probably give a blank row with nothing to identify it. The row should fall back to the title when the text is empty, and the item should keep the same row layout. That way the refuse button sits in the same child slot as for posts, index 2, just after pass at index 1. I'd rather reuse the existing post row and refuse action than add a separate course list. The backend already records a course as a post, and its status can be checked through the same audit lookup.

The backend's audit helper needs a way to add a post with a title, called as addPost with an empty text and a title. Whether that overload exists still needs a look. The test should check that the title shows next to the post, the reply and "Wendy Writer". It should then click the course row's third child and confirm the course's status becomes REJECTED. Finally it should confirm the title no longer appears, while the ordinary post can still be passed afterward.